The password-entry composable and its neighbouring screen helpers refer to the Material 3 snackbar host state through an unclear class name, androidx.compose.material3.x. The type should be stated plainly as the snackbar host state so the snackbar wiring can be read, built and checked.

Right now PasswordEntryComposable takes its snackbar state in the kind-0 constructor as androidx.compose.material3.x and keeps it in sixth. It casts it back to that type when it invokes. The name says nothing, and callers elsewhere are moving to androidx.compose.material3.SnackbarHostState: ElementEditAction, EntryViewActions and PasswordScreenLambda now declare that type for the same value. If this class keeps the old name, the constructor signature and the cast no longer match what those callers pass. So I replace both spots with SnackbarHostState.

I am not adding a new wrapper or widening the field. sixth stays an Object, and only the parameter type and the cast in the kind-0 branch change. The other arguments and the field slots they go into stay as they are. Any other file that still names the old class probably needs the same rename, and that has to be checked across the project. A test should build the kind-0 composable with a real SnackbarHostState and confirm the cast in the invoke path does not throw.